The ask-settings model uses a bare literal 2 for its default gender target, both where the field is declared and where init resets it. Nothing says what 2 means, and it can drift from the shared gender definitions. The default should clearly mean "both genders".

AskSettingM keeps genderTarget as an int. It starts at 2 and init resets it with setGenderTarget(2). Only context tells a reader that 2 means "both genders". If the project's gender codes ever change, these two spots would quietly hold a stale value. The project probably already has a Constants class in com.cyranor.gag.util. I'm assuming it has GENDER_BOTH; that still needs a look, including whether its value really is 2, so behavior stays the same.

I'll import Constants and use Constants.GENDER_BOTH in both the field initializer and init. I'm not turning genderTarget into an enum. That would change the serialized form of this Serializable class and the signature that callers of setGenderTarget use. The rest of init, such as setInviteUsers(null), stays as it is. A test should check that a new AskSettingM and one after init both report the GENDER_BOTH value.